Calling reda_NavListJson on a navigation-list file does not give back the parsed list. It parses the file, then drops the result and returns whatever an earlier redaJson call left behind, or null if there was none. The file readers in this class also never close the streams they open. Callers should get the freshly parsed Nav_List, and file handles should be released once the file has been read.

Each read method in MyJsonTool opens a stream, copies it into a ByteArrayOutputStream, decodes the bytes as GBK and hands the text to Gson. In reda_NavListJson the Gson result goes into a local Nav_List nList that nothing uses. The value returned is the fromJson field, so the caller gets stale data or null. The fix is to assign the parsed value to fromJson itself. I could return nList directly instead, but storing it in the field keeps the method's single return of fromJson. It also matches what the other readers probably do. After the fix, a failure is still printed and the previously stored fromJson is still returned, and the doc comment should say so.

None of the four readers closes is. Each needs a close right after its read loop finishes, before the decoding. close() can throw IOException, which the outer try's existing handlers probably cover; that still needs a check in each method. A test should read a small GBK-encoded Nav_List file through reda_NavListJson without calling redaJson first. It should then check that the returned object is a Nav_List with the expected fields.